On devices whose locale uses a comma as the decimal separator, such as German, the Celsius-to-Fahrenheit conversion breaks. The formatted value can't be read back as a number, so Fahrenheit temperatures go missing or wrong. Conversion should give the same result in every locale.

TempC2TempF builds a DecimalFormat with the pattern "##0.0" and no explicit symbols, so it picks up the default locale's separator. Under a German locale, 21.5 °C formats as "70,7". Float.valueOf only accepts a dot as the decimal point, so it throws NumberFormatException on that text. The fix is to make the formatting locale-independent by giving the DecimalFormat the US DecimalFormatSymbols. That keeps the existing format-then-parse rounding intact and just pins the separator. I could rewrite the rounding arithmetically with Math.round, but that changes more than the bug needs and could shift results in edge cases. Parsing with the same DecimalFormat would also work, but a dot-based format is simpler and matches the Float.valueOf read-back.

A test should run under a comma locale, qualifier "de" in Robolectric, and check that the Fahrenheit fields from BusinessUtil.getWeatherData match the default-locale values: current 37 and day-one high 42. Other DecimalFormat uses in the project probably deserve a look for the same issue.